On the home tabs screen, the permission prompt appears. But once the user answers it, the fragment never reacts: its own permission-result handling never runs. The fragment should get the user's grant or denial so it can continue or show feedback as intended.

Right now, when hasPermissions(getActivity(), permission) returns false, HomeTabsFragment calls ActivityCompat.requestPermissions with the host activity and request code 112. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's override probably only gets it if the activity happens to forward it, so the fragment's handler for code 112 is skipped. The fix is to call the fragment's own requestPermissions with the same permission array and code 112. The framework then routes the callback back to this fragment. I'm choosing that over adding forwarding in the activity, which would tie the activity to this fragment's internals.

After the change the ActivityCompat import is unused and comes out. I'll leave a short comment explaining why the fragment issues the request itself. I'll also check the activity's own onRequestPermissionsResult in case it handled 112 on the fragment's behalf. A test should check that denying or granting the prompt calls the fragment's onRequestPermissionsResult with request code 112 and the matching grant results.